When the Facebook FQL request for the user's profile fails, the error message reaches the login handler with no sign of where it came from. Either a parse failure or an error returned by Facebook can cause it. The handler needs to know the failure came from the user-info fetch, so it can report or recover correctly instead of treating it as an anonymous error.

In FacebookFQLRequests there are two failure paths after the user FQL query. One is the catch block that runs when reading the response throws. The other is the branch where the response carries a Facebook error, which is logged first. Both call HandlerUtility.sendMessage(handler, 7) with nothing attached. The receiving handler probably serves more than one login step, so a bare 7 gives it no way to tell which step failed.

The overload sendMessage(handler, what, obj) is already used elsewhere, for example in LogOutTask. I'll use it to attach GetUserInfoService.class.getSimpleName() as the payload, which means importing GetUserInfoService. A class name is better than a new literal string because it stays correct if the class is renamed. Keeping code 7 means existing handling still matches. I still need to check how the handler for code 7 reads msg.obj. A test should cause an FQL error and check that the message has what 7 and the service's simple name as obj.